The history charts screen is unreliable. Opening it, or paging through the three-month charts, can crash, and when it doesn't crash the three-month charts often stay empty. Their requests go out with a missing or wrong date range. The fetched results land in data holders that are empty or not tied to the chart being redrawn. The weather and treatment top-trigger text, and two clickable labels, point at views the layout no longer has under those names. The screen should open cleanly and every chart should show its own data for the right period.

Right now most of the `m` chart-data fields in the fragment are declared without a value: `caseChartData`, `barData`, `careData`, `combinedData`, `weatherChartData`, and the rest. So is the `CombinedData` field `careData2`. The network callbacks call `.a(...)` on these to push new entries. Any callback that reaches one before something else has assigned it throws a NullPointerException. I want each holder to exist from construction, so a late or early response always has a target.

The three-month pager has more wrong than that. Every page builds its request from `dateFormat.format(threeMonthStart)` and `dateFormat.format(endDate)`. Nothing in setup assigns `threeMonthStart`, so formatting it is likely to fail. Setup already computes `maxDate` from `ninetyDayCalendar`, ninety days back, so the simplest fix is to set `threeMonthStart` from that same value at that point. For the end of the range, the request should use `startDate`, which the other three-month requests appear to treat as the current end. I still need to confirm what `endDate` holds at that moment and that `startDate` is set before the pager can instantiate a page.

The pages also bind their views to the wrong fields. Page 0 stores its chart in `singleImpactChart` and writes into `singleImpactData`. Page 1 uses `weatherImpactChart` and `weatherImpactData`. Page 3 uses `triggerChart` and `triggerData`, built by `buildTriggerCaseLineData`. Page 2 overwrites `careChart`, which probably belongs to another section. I'll point each page at the chart fields the class already declares for these slots: `caseChart2`, `caseChartTwo`, `careChart3` and `careActivityChart`. Each update then goes into the data holder that is probably attached to that chart: `caseChartData3`, `combinedData`, `careData`, and `careChartData2`, which page 3 fills from `createCaseHistoryData`. The one-month trigger request has the same mismatch. It fills `triggerChartData` but redraws `oneMonthChartTwo`, so it should feed `barData`. I could instead initialise `triggerData` and `weatherImpactData` and keep the separate fields. But that leaves charts drawing from holders nobody updates, so I'd rather reuse the existing pairs. I still need to check where each chart gets its data set, so the pairing is right.

The binding references need the same kind of cleanup. The click listeners and the weather and treatment trigger blocks use `textM`, `textO`, `textQ`, `textP`, `textL` and `textK`. These should move to the ordinal-named binding fields that probably match the current layout ids. The logic stays as it is: an empty list shows `need_more_inputs` in one view and hides the other, and a non-empty list joins its entries with ", ", strips the trailing separator and swaps which view is shown. Nearby, the summary contract's methods are now `refreshSummary`, `saveSummary`, `loadSummary`, `onDestroy` and `setRefreshing`. The fragment's calls and overrides probably need checking against those names.

Some edge cases stay as they are. Each callback still calls `caseHistory.clear()` before replacing the list. The sort still compares days with `compareTo`, so a null day in a response would still throw. Page 0 still updates its data without invalidating its chart afterwards. None of these is part of this fix, but they are worth keeping in mind.

A test should open the fragment both with and without a connected doctor and confirm nothing throws. It should select each three-month page and check that the request carries a start date ninety days back and the expected end date. It should also check that a stubbed response changes the data of the chart found on that page, and no other. Finally, it should cover empty and non-empty weather and treatment trigger lists and confirm which text view is visible and what it shows.